Messages can't yet be ordered by their scheduled time. Some code needs to sort or queue android.os.Message objects with the earliest first, and the shared comparator has no kind that does this. Add that ordering and record it in the class documentation.

Comparator2 is one class that chooses its ordering by kind. Its switch handles 0 and 1 for usage entries, 17 and 18 for IndexedRange by index, 26 for longs largest first, and 28 for editor items by view index. Nothing compares android.os.Message, and any kind without a case goes to whatever the default branch does. That needs a look, but it certainly does not order by time. I'm adding kind 23, which casts both arguments to Message and compares getWhen() with Long.compare, earliest first. Long.compare avoids the overflow that subtraction could cause. Following the existing pattern, with a case label and a Javadoc line, keeps every ordering in one place rather than adding a separate comparator class.

Equal getWhen values return 0, so ties keep no fixed order unless the caller's sort is stable. The cast fails if other objects reach this kind. Whoever constructs Comparator2 with kind 23 probably sits in the coroutine and animation code that changes alongside this, and that caller still needs checking. A test should confirm that an earlier when sorts first, that equal times compare as 0, and that kinds 26 and 28 behave as before.